The app's time-zone and date code goes through the desugaring library's j$ wrappers (DesugarTimeZone, j$.time types) instead of the standard java.util and java.time APIs. Code should call the platform classes directly, so it reads as ordinary Java and doesn't depend on desugar-specific packages.

Right now updateDownload in ApkUpdateDownloadService builds its one-day deadline with Calendar.getInstance(DesugarTimeZone.getTimeZone("Asia/Shanghai")) and passes it to DateCountDownSystem. That class, and several fragments, dialogs and activities, follow the same pattern. Some of them also import LocalDate, YearMonth and DayOfWeek from j$.time. Those j$ names are library-desugaring artefacts and shouldn't appear in source. The plain TimeZone.getTimeZone does the same lookup, so the switch is a straight replacement of the import and the call, with no change in behaviour.

I'm doing this in every file at once so nothing mixes j$ and java types. A j$.time.LocalDate handed to calendar APIs that expect java.time would not compile. The build then probably needs core library desugaring kept on for older API levels where java.time is missing, and that needs a look. A test should check that the deadline is still one day ahead in Asia/Shanghai and that the countdown ticks every 100 ms as before.